When one channel declares both a publish and a subscribe operation, finding that channel by name alone returns whichever operation comes first. The other operation can then pick up the wrong message. Each operation should always resolve to its own channel entry and message.

Right now `findChannel` matches `ChannelOperation`s on `name` only. For a channel that carries both a publish and a subscribe operation, it returns the first entry in the list, whatever the action asked for. The exchange-building loop currently reads `it.message` directly, which keeps each operation's message. But any lookup that goes through `findChannel` can get the sibling operation's message. I want one lookup that everything shares and that cannot mix the two up. So I am making `findChannel` match on both `name` and `action`, and having the exchange loop use it.

I could have left the loop on `it.message` and dropped the helper. I prefer a single keyed lookup so the two paths cannot drift apart. Changing the signature leaves no other caller of `findChannel` to update, since it is private and the exchange loop becomes its only caller. The not-found `ContractException` text stays "Cannot find channel with name: $name". A test should build a channel with distinct publish and subscribe messages and check that each operation's pattern accepts only its own message.